The provider chip's source doesn't build against the Compose and Kotlin libraries we actually depend on. Its imports point at short package paths such as runtime, layout, measure, node, functions and coroutines. Its helper calls go through class names like ComposerTrace, ApplierUtil, LayoutApplier and RecomposeHelper, which don't match the real runtime and UI APIs. The chip should resolve against the real androidx.compose and kotlin packages and behave exactly as it does today: a bordered rounded chip, filled when selected, with an optional check badge. The other Compose files being moved over at the same time should stay consistent with it.

Right now ProviderChipKt imports nearly everything from short paths: BorderKt from border, Unit from coroutines, ClipKt from draw, Function0/2/3 from functions, Intrinsics from intrinsics, BoxKt and BoxScope from layout, and MeasurePolicy plus LayoutApplier from measure. Composer, Updater, SlotTable and friends come from runtime. Only the app.ticketing imports and ui.style.Colors are clearly project-owned. These paths probably don't match the packages our Compose, Kotlin stdlib and foundation dependencies actually publish. The body also calls helpers under class names that aren't the real ones, so nothing here links against the real libraries.

The fix is to point each symbol at its real home. Unit goes to kotlin. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. BorderKt, the BoxKt/BoxScope pair and the rounded-corner shape types move under androidx.compose.foundation and its layout and shape subpackages. ClipKt, Alignment, Modifier, MeasurePolicy, LayoutNode and Dp move under androidx.compose.ui and its subpackages. The runtime types move to androidx.compose.runtime. Moving the imports alone is not enough, because several call sites go through a wrong owner class. Trace start and end have to go through ComposerKt. getCompositeKeyHash and invalidApplier belong on ComposablesKt. modifierMaterializerOf lives in androidx.compose.ui.layout.LayoutKt, and the box/create pair that feeds the materializer belongs to SkippableUpdater. The value returned by endRestartGroup is typed as ScopeUpdateScope, not RecomposeScope.

I am deliberately not rewriting the chip into idiomatic Compose source, even though the startReplaceableGroup/endNode scaffolding suggests it. The group keys (733328855, -1323940314, 2058660585), the trace key 638654023 and the flag masks all have to stay exactly as they are. If I restructured the body, I would risk changing the slot-table layout and the skipping behaviour this task is meant to preserve. So the body stays in place and only the class owners change; the trace string, the Dp.of(20) corner radius, the alignment choices and the default of showCheckmark to true stay as they are.

Some things need a check rather than an assumption. SlotTable is still imported, now from androidx.compose.runtime; I should confirm it is actually used further down, or drop it. The receiver b_2.a used for BoxScope has an unclear name and stays as is, but I need to confirm it resolves once BoxScope comes from foundation.layout. The restart lambda after the scope null check has to match what ScopeUpdateScope expects, probably a Function2 over Composer and Int.

The same mapping has to be applied across the sibling files being moved in this pass. StatsCard, GroupedBanner and the file with the RoundRect geometry use the same replacements: ComposerKt, ComposablesKt, LayoutKt, SkippableUpdater and ScopeUpdateScope. Where they used BitmaskUtil, RecomposeScopeImplKt replaces it, and ComposableLambdaKt replaces ComposeLambdas. Keeping the mapping identical everywhere means no file is left mixing old and new owners. Imports that still use the short form in those files, such as layout.BannerShapeScope, geometry.RoundRectBuilder and paths.PathFactory, need a separate look to decide whether they are ours.

For verification, the module must compile with only the real dependencies on the classpath. A UI test should render the chip unselected and selected, checking the border, the filled background and that the badge appears only when showCheckmark is true. It should also check that the default is true. A recomposition test should flip selected and confirm the chip updates, which exercises the restart scope path.